The sign-up fragment is out of step with the other login screens and the shared code it depends on. It still does view lookups through a project-local helper instead of the androidx one that the login, forget-password and verify screens are moving to. It also refers to the old listener interface, the old text-watcher field on the email input and the old name of the base-class method that refreshes the next button. Sign-up should build against the current names and keep behaving exactly as it does today.

Right now onCreateView inflates the layout and looks up email_input, then invalid_tip, through ViewFinder.findChildViewById(id, root). It keeps id pointed at the view being fetched so the exception names the first one that is missing. It then builds SignupBinding, stores the SignupTextWatcher on emailInput.textWatcher and also attaches that watcher to the inner email_edit. In onEmailResult it calls updateNextLayout(email) and then, only when registered is non-null, either shows the invalid tip or hands the email to the listener, cast to login.LoginListener.

I'll switch the lookups to androidx's ViewBindings.findChildViewById, which is what the sibling fragments are adopting. I could keep a local wrapper, but the fragments currently pull ViewFinder from two different packages (util and x9), so one library call is cleaner. The catch is that the argument order flips to (root, id). Each call site has to be swapped with care, because an int and a View can't be confused by the compiler only if the types differ, and here they do, so a mistake would show up at build time. The id bookkeeping and the nested null checks stay as they are. The rest follows renames elsewhere. The listener cast becomes LoginFragmentListener, the field becomes changeListener and the refresh call becomes updateNextButton. Whether the old ViewFinder classes can be deleted once nothing refers to them still needs a look.

One thing to keep on purpose is that updateNextButton runs before the null check, so a null result still refreshes the button. Tests should cover these cases. A missing child view throws with that view's id. A registered address shows the tip and does not call the listener. An unregistered address reaches onEmailEntered with the current email. A null result only updates the button. The watcher should also react to edits in email_edit.